The profile-editing code is hard to follow because its type names mislead. The shared helper contract calls the form response "ProfileResponse" and the outgoing request "ParticipantCallbacks", while the org and participant helpers call the response "ParticipantCallbacks" and the request "ChannelType". The same name means opposite things in neighbouring files. The request type should get a name that says what it is, and every file should use the real type names, so readers and reviewers can tell requests from responses.

Right now ProfileHelper imports IndexedFormElementsProvider as ProfileResponse. buildRequest returns the request base type declared in profile.editmeeting, which is named ParticipantCallbacks, and serializeRequest takes that type. The org and participant helpers import IndexedFormElementsProvider as ParticipantCallbacks and import the real ParticipantCallbacks as ChannelType. So in those files "ParticipantCallbacks" is the response, and in the interface it is the request. EditMeetingProfileViewModel uses the interface's meaning in its DynamicFormViewModel type arguments, in collectFormValues, and in the ParticipantCallbacks::class.java it passes to the dynamic form. None of this is wrong at compile time, but it invites mistakes. I could keep the aliases and just make them consistent. That still hides the real types and leaves the request type with a name that has nothing to do with requests. I would rather rename the declaration to EditProfileRequest and drop every alias, so IndexedFormElementsProvider appears under its own name everywhere.

This should change no behaviour. The helpers still cast to their concrete EditOrgProfile* or EditParticipantProfile* types and still throw on a mismatch. I still need to check where the request type is declared, the concrete request classes that probably extend it, any DI bindings, and any remaining alias imports elsewhere. Moshi looks up the adapter by the concrete request class, so serialized output is probably unaffected. A test should pin that each helper's serializeRequest output stays the same and that mismatched response or request types still raise the same error.